The download tasks screen for a group crashes in two cases. It crashes when the group record is missing, and it crashes when the task list comes back null. Both cases should be handled without a crash. An empty group should simply return to the group list, and a missing group should just leave the title unset.

In onResume, after super.onResume(), the fragment calls groupPo.getGroupName() to set the second title on MainActivity's title bar. The existing comment already admits this throws when groupPo is null, for example when the group record is missing. In loadTasks, a null or empty result from recordManager.listTasksByGroup(groupId) pops the back stack but keeps running. A null list then throws in the for loop that calls freshData on each item.

The fix I'm choosing is to guard the title call with a null check on groupPo and to return right after popBackStack. Returning is better than wrapping the loop in a null check, because the rest of the method has no work to do for a screen that is being dismissed. I'll update both comments so they describe the new behaviour. A test should cover two cases: a missing groupPo, where onResume runs without a crash and sets no title, and a null task list, where the back stack is popped and nothing is iterated.